Several classes annotate parameters and return values with project-local annotations from an `annotation` package, such as `NonNullParam`, `NonNull` and `Internal`. Some of these say nothing about nullability even where a value can be null, for example the tooltip passed to `setTooltipText` and the port returned by `SerialPortManager.findDevice`. The code should use the standard AndroidX nullability annotations, so that lint, the IDE and Kotlin callers see correct null contracts. That also makes overrides of framework methods like `onDraw` match their declared contracts.

In the segmented-button control, `onDraw` marks its canvas with `@NonNullParam`, and both `setTooltipText` overrides mark the tooltip with `@Internal`. That last annotation describes nothing about the value, yet the tooltip can clearly be null or empty. The inner override checks `TextUtils.isEmpty(tooltip)`, and the outer comment notes that below API 26 the old tooltip stays null. So I map `@NonNullParam` to `androidx.annotation.NonNull` and `@Internal` to `androidx.annotation.Nullable`. I then swap the imports from `annotation.*` to `androidx.annotation.*`. The method bodies stay as they are.

I could alias the old annotation names instead, but the tooling only recognises well-known annotation names such as the AndroidX ones, so renaming the local ones would not help. The same swap applies across the other classes. `findDevice`, which can return null, gets `@Nullable` in place of `@Internal`. Places that import only `annotation.NonNull` move to `androidx.annotation.NonNull`. Each `@Internal` use has to be checked by hand, since it does not always mean nullable. I also need to search the project for any import from `annotation.` that is still left, and probably drop that package once nothing uses it. There is no runtime behaviour to test here. What matters is that the build and lint run cleanly, with no unresolved imports and no new nullability warnings on the overridden framework methods.